The seller analysis and home order charts label each bar with its order count instead of its order status. Two statuses with the same total get identical labels, so sellers cannot tell the bars apart. The bars should be labelled by status name, keep a single primary colour, and use the charting library's own bar types.

Right now `SellerAnalysis` declares its chart fields with the unclear types `a_2`, `b_2` and `c_2`. The report callback fills them by poking at internals, for example `d1.a`, to set the colour list.

The callback puts the counts into `labels` and the status names into `legendLabels`. It then builds both `lab` and `legendlab` from `labels`, so the status names are never used. Fixing that in the callbacks, so that `legendlab` comes from `legendLabels`, is the behavioural part of the work. I'm also moving the callbacks to `BarEntry`, `BarDataSet`, `BarData` and `setColor` instead of raw field writes. For that, this activity's fields have to carry the matching types: `barData` as `BarData`, `dataSets` and `barDataSet` as `BarEntry`, and `entries1` and `entries2` as lists of `BarDataSet`. I'll keep the existing field names so the callbacks still compile, even though `dataSets` and `barDataSet` read oddly. `SellerHome` needs the same field changes.

A test should check that two statuses with equal counts show distinct status-name labels. It should also check that every bar is drawn in `colorPrimary`. It still needs a look where `legendlab` is consumed, probably the `entries2` data, to confirm the x-axis really reads it.